The resource rules test checks that each styleable index constant points at a valid slot in its array, with the right attribute. It never checks the other way round, so an array entry with no index constant goes unnoticed. The test should fail when that happens.

Right now, for each R class with a styleable group, the test walks the declared fields. For each int index field it finds the owning int[] array and asserts that the index lies inside that array. It then asserts that the array slot holds the expected attribute id, either from android.R.attr when the name has the "android_" prefix or from the app's attr class. That only covers index to array. An array can carry extra entries that no constant refers to, for example a stale attribute left behind, and nothing catches it.

I'll keep a map from array field name to the number of index constants that resolve to it, and bump it each time an index field is matched. After the loop, I'll make a second pass over the int[] fields and assert that each array's length equals its count. An array with no index constants at all defaults to zero and fails unless it is empty. Counting is enough because distinct index names already map to distinct attributes, so the expected-value check would fail on duplicate slots. The failure message names the array, so the offending array is easy to spot.